The VillageVideoApi interface, its sibling Retrofit interfaces, and CommunityVideoRepository declare their reactive types with unclear short names such as `b.a.ab`, `ai`, `a_2` and `b_2`. This is hard to read, and it does not line up with the standard RxJava 2 types used elsewhere. These endpoints and their callers should use the ordinary RxJava `Observable`, `Observer` and schedulers, with no change in behaviour.

VillageVideoApi declares five form-encoded POST methods: queryCommunitySpaceInfo, queryVideos, saveVideo, deleteVideo and uploadMediaFile. Each returns `ab<...>`, imported from `b.a.ab`. CommunityVideoRepository takes `ai<...>` observers and chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())`. From how they are used, these read as an observable, an observer, an IO scheduler and a main-thread scheduler. The names themselves say nothing, so I will use `io.reactivex.Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could wrap the odd names behind local aliases, but that keeps the unclear types in every signature. It is cleaner to change the return types in place. Retrofit's call adapter has to hand back the `io.reactivex.Observable` the interfaces now declare, and I still need to check how it is registered. The same swap applies to the other interfaces that share this pattern: DevelopHistoryApi, MediaUploadApi, MiscApi, TransferService, CommonActionApi, FeedbackApi, EditCoverApi and ApplyApi. Some of these spell the type fully qualified, so they get the fully qualified `io.reactivex.Observable`. Any caller that builds an `ai` observer to pass into the repository methods must switch to `Observer`, and I still need to find those callers. URLs, parameter maps and bean types stay the same. A test should check that the project compiles against the standard types, and that each repository call still subscribes on the IO scheduler and delivers to the main thread.